The factory that builds the download pool works against internal types with unclear names (e4.b_2, u5.a_2, d5.f_2 and so on). It pokes at the download manager's private fields: it sets j, bumps f, posts message 4 to handler c and appends to e. Its entry point is called h rather than invoke. This is fragile and hard to read, and it breaks as soon as the player library is used through its normal public API. It should use ExoPlayer's public download types and calls. The behaviour must stay the same: two worker threads, one download at a time, and the listener attached afterwards.

Right now the factory casts four of its five arguments to unclear internal types and builds a d5.f_2 with a fixed pool of two threads. It then limits parallelism by hand. If field j is not 1, it sets j to 1, increments f and sends message 4 with argument 1 through handler c. Last, it adds the listener straight into the collection e. The method is named h. The class extends a Kotlin Lambda and takes five arguments, so it is probably meant to satisfy Function5, and the name it should carry is invoke. The neighbouring factories are moving to the same public library types: the player factory now uses ExoPlayer.Builder, and the database provider returns a DefaultDatabaseProvider. This class has to match those or the types won't line up.

The fix is to type the arguments as DatabaseProvider, Cache, HttpDataSource.Factory and DownloadManager.Listener. Then I build a DownloadManager, call setMaxParallelDownloads(1) and attach the listener with addListener. I would rather not keep the hand-written field updates and message under new names. The public setter presumably does the same thing internally: it checks whether the value differs, counts a pending message and posts the update to the internal handler. Going through the setter keeps the manager's own bookkeeping consistent and doesn't depend on its private layout. I'll rename h to invoke. The null checks and their labels ("c", "dp", "ca", "l") stay as they are.

Ordering is the edge case to watch. The limit is set before the listener is added, so the listener should not get a callback for that change. I'll keep this order and the comment that explains it. The executor stays at two threads even though only one download runs at a time.

A test should build a pool through invoke and check three things: maxParallelDownloads is 1, the given listener is registered, and a null argument fails with the expected parameter name. Call sites that cast to the old types or call h need a look.